The emotion row holder no longer fits the shared holder contract. Across the app's list view holders, `bind` now takes an untyped item, a click listener of (position, item, click type) and nullable pools. The emotion holder still declares a typed item and a view-based listener, so it drifts from its siblings. It needs to match the shared contract so it keeps working and reporting taps.

Today EmotionViewHolder overrides bind with an EmotionModel item and a Function3<Int, EmotionModel, View, Unit> listener. It also passes the click into debounceOrClick through an onClick parameter. The other holders are moving to `bind(position: Int, item: Any, clickListener: (Int, Any, Enum<*>) -> Unit, pools: ViewTypePools?)`, so this override probably no longer matches the base signature. That means the item has to come in as Any, and I narrow it with `item as EmotionModel` at the top, as MoodViewHolder does. A wrong type then throws ClassCastException instead of failing quietly. A safe cast with an early return is possible, but the sibling holders use a hard cast, so I follow them for consistency. The explicit Function3 import is no longer needed.

The debounce call still passes ItemClickAction with the position, the item and 10, but the named argument becomes `action`. That probably follows a renamed parameter in debounceOrClick, which still needs a check. The null-binding path stays unchanged: no icon change, no label, no click handler. A test should bind an EmotionModel and check three things. The icon is GONE, the label shows emotionLabel, and a tap reaches the listener with the right position and item. It should also check that a non-EmotionModel item throws.